After opening Forgot password from the sign-in screen and pressing back, the sign-in screen that reappears no longer behaves properly: signing in from it does not complete. Users who look at the reset page and then change their mind should be able to sign in normally. The returned screen should show the correct service and, with valid credentials, finish the login activity and open the people screen, just as a fresh sign-in does.

BaseFragment keeps a stopped flag and a resumed flag, and async work probably checks them before touching the UI. As the existing comment path suggests, stopped is probably set when the fragment stops and cleared only when it is attached. When Forgot password is pushed, the sign-in fragment stops. When it is popped back off the back stack it starts again, but it does not go through a new onAttach. So it probably stays marked stopped, and the sign-in result never gets handled. The fix belongs in the lifecycle. Clearing stopped in onStart, after super.onStart, covers every fragment that returns from the back stack. Patching LoginActivity or the sign-in fragment alone would miss other screens that share the base class. I'm not relying on onAttach or onResume to do this. Resumed is already tracked separately, and start is the transition that mirrors stop.

In the test class I add signInAfterForgotPassword. It starts at loginTag, taps forgot_password, waits for the submit view, presses back, and waits for btn_sign_in. Then it checks that switch_service_text still names the expected service. It enters alice / secret1 and asserts that the activity finishes and starts PeopleActivity. The wrong-password test keeps its ending: retry with secret1 and expect PeopleActivity. The class comment gets a mention of the new case.